The URL-opening task's run method uses placeholder local names like `i`, `localWebWindow` and `localUri`. These make the target-dispatch logic harder to read than it should be. This is part of a readability cleanup across several small task classes. The variables should have descriptive names, and behavior must stay exactly the same.

Right now OpenUrlTask.run computes `this.type % 10` into `i`. A value of 1 starts WebActivity with a "start_url" extra. A value of 2 builds a WebWindow, enables events only when the full type equals 12, and shows it. Any other value parses the URL into `localUri` and fires an ACTION_VIEW intent. The comment above already explains the mapping, but `i` hides that the value is the chosen target. I'm renaming it to `target`, `localWebWindow` to `webWindow`, and `localUri` to `uri`.

I'm keeping the modulo in a named local rather than inlining `this.type == 1` as I'm doing in OpenVideoTask. Here the last digit is what matters, while `this.type == 12` still needs the whole value. Inlining would either repeat `% 10` or invite someone to drop it. That would silently stop 11 from reaching WebActivity. The same cleanup covers the sibling classes: Toast durations and the Facebook purchase-logging names. Since this is a pure rename, tests should only confirm the existing dispatch: types 1 and 11 go to WebActivity, 2 and 12 open a WebWindow with events only on 12, and values with any other last digit go to the system viewer.